When a user creates a mandate from the questionnaire screen or the required-scheme list, the create-mandate dialog always selects the first eligible bank account. It ignores the account the user marked as default. The account-list dialog already keeps the default account. The other dialogs should do the same, so mandates go to the account the user expects.

BankAccountAdapter already handles this. After the eligibility reply, its create-mandate dialog selects slot one, then scans the first four accounts for the first one with DefaultFlag "y". If that account is past slot one and its row is visible, it taps the matching label. QuestionaireMandateActivity and RequiredSchemeListAdapter fill in the same row and label views, but they stop after the first account is selected. So the default account is lost there. I'll move that loop into a shared Utility method that takes the account list and the (row, label) pairs for accounts two to four. All three places will call it, so they can't drift apart. Utility needs imports for ProfileBankBean and List.

There are edge cases. When the default is the first account, nothing needs to happen. When its row is hidden, the first account stays selected. Only the first four accounts count. For the test, I'll set SBIN0001234 as the only default on the questionnaire screen, create a mandate, and check that GenerateClientMandate sends that account number, 30001234567.